The pull-to-refresh and load-more setup in the topic fragment, and in the work-circle detail activity, passes a bare -1 for the spinner background colour and for the load-more view's width. The meaning of each -1 lives only in a comment. Both values should be written as named platform constants, with the behaviour unchanged, so readers don't have to decode magic numbers.

In DisTopicDefaultFragment the swipeRefreshLayout setup calls setProgressBackgroundColorSchemeColor(-1), and the comment explains that -1 is the ARGB int 0xFFFFFFFF, meaning opaque white. A few lines later it assigns -1 to the width of the load-more progress view, and another comment says -1 equals MATCH_PARENT. The same width assignment appears in DisWorkCircleDetailActivity. The code works, but the same literal means two unrelated things in neighbouring statements, and the reader has to trust the comments.

I'll use Color.WHITE for the background and ViewGroup.LayoutParams.MATCH_PARENT for the width. Both equal -1, so runtime behaviour is identical. The fragment needs an import for android.graphics.Color. The activity needs an import for android.view.ViewGroup. The fragment probably already imports ViewGroup, which I need to confirm. With the constants in place, the comments can drop their explanation of -1 and keep only the intent. I'm not changing anything else, such as the end target or the progress drawable. No new test is needed beyond checking that the spinner still has a white background and the load-more view still fills the width.